The reader's background UI runnable reaches straight into the reader activity's fields, assigning `pageCount` and reading `pageAdapter`. That ties it to the activity's internal state and blocks making those fields private or changing how they are stored. The runnable should go through the activity's accessors so the activity controls its own state, and behaviour should stay exactly the same.

Right now `ReaderUiRunnable` switches on `action`. For action 0 it writes `activity.pageCount = position` and then calls `updatePageCountText()`. Actions 1, 2 and 3 and the default case read `activity.pageAdapter` and, if it is not null, call `notifyItemChanged` with `position - 2`, `position - 1`, `position + 1` or `position`. Every path touches the activity's fields directly, so the activity cannot encapsulate them. The fix is to call `setPageCount(position)` and `getPageAdapter()` instead. I am routing through accessors rather than widening visibility or passing the adapter into the runnable, because accessors keep the runnable's constructor and call sites unchanged.

The offsets and the null checks stay as they are. Only how the values are reached changes. On the activity side the setter and getter must exist, the fields can then become private, and any other classes still touching those fields probably need the same treatment. That still needs a look. The setter should only assign and should not refresh the text itself, since `updatePageCountText()` is still called right after. A test should check that action 0 updates the page count, that each other action notifies the adapter at the correct offset, and that a null adapter is skipped quietly.